The calculator screen and the code around it use bare numbers for everything: 0 for the home mode, 1 and 2 for the players, 0 and 1 for a normal or halved log entry, 50 for the width of one operator symbol, and 50 for the starting step value. Nobody reading `changeMode(0)` or `isHalf ? 1 : 0` can tell what is meant, and the codes can quietly drift out of step with the log adapter and the surface view. I want these values to have meaningful shared names, so the code is readable and consistent, while the app behaves exactly as it does now.

ModeCalc writes these codes as raw integers everywhere. `backToHome`, the swipe-apply path without `swipecheck`, the `equal_r` handler and the `btneq_r` handler all call `mSV.changeMode(0)`. Player selection uses `setSelectedPlayer(1)` and `setSelectedPlayer(2)`. Half a dozen places test `getSelectedPlayer() == 1` to pick between `p1Freq` and `p2Freq`, or to choose alphas. `calcLP` turns `isHalf` into 1 or 0 as the category for `calcPlayerLife`. `drawInputCommon` cuts operator glyphs out of `ope_ss` with hard-coded 50-pixel slices. There is already an `OPE_SS_W = 50` field, but its comment calls it a dummy variable and nothing uses it.

The trouble is that these numbers are shared with other classes that read them. `MySurfaceView.calcPlayerLife` branches on the player and category. `DRecLogAdapter` picks a label by category, with 1 as "÷2", 3 as SET and 4 as the averaging entry. `MainActivity` builds a reset entry with category 2. If these codes live only as literals in each file, one wrong digit produces the wrong label or the wrong branch, and the compiler never notices. Giving each code a single named home (mode and player codes on `MySurfaceView`, categories on `LpLog`) lets every caller refer to the same definition.

I am keeping them as int constants and not turning them into enums. The values go straight into `calcPlayerLife`, into the `LpLog` constructor and category getter, and into `setSelectedPlayer`. Enums would mean changing those signatures and every caller in several files for no change in behaviour. The important edge case is that each name must keep its old value exactly. `MODE_HOME` must be 0, `PLAYER1` and `PLAYER2` must be 1 and 2, `NORMAL` and `HALF` must be 0 and 1, and the default step must stay 50. Otherwise saved or displayed categories would shift. For the sprite rectangles, the plus slice is still 0 to `OPE_SS_W`, and the minus and divide slices are still `OPE_SS_W` to twice that. The destination stays 510 to 510 plus the width, which keeps every pixel where it was. I will also fix the `OPE_SS_W` comment so it says it is the width of one symbol in `ope_ss`.

I am deliberately leaving some literals alone in this pass, and they still need a look later. These include `getPlayerLife(1)` and `getPlayerLife(2)`, `seleP = b ? 1 : 2`, the 80-pixel slice height, and the 510 destination offset. The `== 1` selection tests treat anything other than player 1 as player 2, just as before.

Other callers change along with this. The other modes' `backToHome` methods and `ModeCalc_old` use `changeMode(0)` as well. `MainActivity` uses 8000, 800 and 480, "Basic", and categories 2 and 4. `DRecLogAdapter` tests categories 1, 3 and 4 and player 0. `SettingActivity` and `MySurfaceView` hard-code 8000 and the "bgdefault" path. `ModeCalc_old` still passes a literal 1 as the category to `calcPlayerLife`. That probably deserves its own review, because the value is 1 regardless of whether halving happened.

For tests, I want to pin down that:
- confirming with `equal_r` or `btneq_r` returns to the home mode and logs a normal entry;
- a ÷ calculation logs a halved entry that the adapter renders with the "÷2" prefix;
- tapping each player's select region selects that player;
- the rectangles passed for the operator glyph are identical to the previous ones for plus, minus and divide;
- a fresh calculator starts with a step value of 50.